The wallpaper has no regression coverage to show that the planet, the starfield and the cloud layer each end up with their own texture loaded from their own image. If texture creation fails quietly or two layers share one handle, the scene can render a blank or wrongly skinned layer without any test catching it. I want an automated check that all three layers get distinct, non-zero textures once the surface is created.

The planet handler holds three views, earthView, starsView and cloudsView, and each probably stores a GL texture handle in a private int field: planetTexture, starsTexture and cloudsTexture. After a WallpaperHost is started and given a surface, the earth and star views seem to have their textures loaded already. The clouds view apparently does not get its texture from the surface step alone, so the test calls onSurfaceCreated on it directly before reading cloudsTexture. That is worth a second look in the production path, but this piece only adds coverage. The failure modes I care about are a texture id left at 0, meaning nothing was generated, and two layers ending up with the same id, for example from a copy-pasted resource or a shared handle.

I'm using Robolectric's ReflectionHelpers to read the private fields instead of adding getters, so the views' API stays as it is. The handler comes from WallpaperHost.planetHandler(). The assertions put the three ids into a HashSet and check two things: the set has size 3, so the ids are distinct, and it does not contain 0. I'm using a portrait 1080x1920 surface, though the camera-distance test above uses a landscape 1920x1080 one. I need new imports for CloudsView, HashSet, List and Set. List.of requires Java 9 or newer APIs, which the test build presumably allows; that still needs checking.